The serializer for ListMyDuplicatesResponse decides whether to write its list field by calling helpers with unclear names: qr1.j, compared against yx0.r. A reader cannot tell that this is an equality check against an empty-list default. The intent should be clear from the code alone, and the encoding behaviour must stay the same.

The write step in ListMyDuplicatesResponseSerializer emits element 0 when shouldEncodeElementDefault is true for the descriptor, or when the list is not equal to the default. That comparison is spelled `!qr1.j(list, yx0.r)`. From the context and the comment ("written only when it differs from its default"), qr1.j is probably a null-safe equality helper and yx0.r the shared empty list. Related code is being moved to readable names such as Colors.of, ComposerEmpty.EMPTY and CollectionsKt.listOf. I want to do the same here: ObjectUtils.areEqual against kotlin.collections.EmptyList.INSTANCE, plus the EmptyList import.

The risk is changing behaviour by accident. I still need to confirm that yx0.r really is the EmptyList singleton and that qr1.j has the same null handling as areEqual. Because equality is structural, any empty list should still be treated as the default either way. A round-trip test should pin this down. An empty list must be omitted when defaults are not encoded and written when they are. A non-empty list must always be written.